The Swing setup code in the signature panel, and in several related dialogs, passes bare integers where the API expects named constants. For example, a font style is written as 0 instead of the "plain" constant. Anyone reading or maintaining the UI code has to remember what each number means, which invites mistakes. I want these literals replaced by their standard named equivalents so the code reads clearly. How every component looks and behaves must stay exactly the same.

In `SignaturePanel`'s component setup, each font is created with style `0`. This applies to `tabbedPane`, `signatureTree`, `detailLabel` and the `Font` inside `infoPanel`'s titled border, all using names from `strings` at size 11. The `0` is `java.awt.Font.PLAIN`, but nothing in the code says so. The same habit runs through sibling classes. `KeySelectionDialog` has the same bare `0`. `CertSelectDialog` passes raw numbers for the close operation, the titled-border justification and position, and the GroupLayout alignment and size arguments. `SignatureDialog` uses `1` for bold and `2` for tab placement.

The fix is to write the constants the numbers stand for: `java.awt.Font.PLAIN` here and `Font.BOLD` where the value is `1`. I keep the fully qualified `java.awt.Font` form because that is how this method already refers to Font, and adding imports just for this would be noise. I could have introduced a local helper that builds the 11-point font. I decided against it because it would change the structure of the code without making the meaning any clearer. Since the named constants have the same values as the literals they replace, behaviour cannot change. What matters is picking the right constant for each value: a `1` becomes BOLD, never PLAIN. In `CertSelectDialog` the GroupLayout values need the same care, since `-1` means DEFAULT_SIZE and `-2` means PREFERRED_SIZE.

There is no runtime behaviour to test. A compile plus a quick visual check that fonts, borders and layout look unchanged is enough. If there are UI snapshot tests, they should pass unchanged.